Handlers and lambdas return the unit result through an unclear alias, `v3.z_2.a`, not through `kotlin.Unit.INSTANCE`. This makes the code hard to read and hides what is returned. The completion value should be referred to plainly as Kotlin's `Unit` everywhere it is returned or passed.

In PointerBooleanHandler, the suspend entry point builds a BooleanCallback and passes it to `n1_2.d`. If that call returns the `COROUTINE_SUSPENDED` marker, the handler returns the marker unchanged. Otherwise it assigns `z_2.a`, imported from `v3`, to a local typed `kotlin.Unit` and returns that local. That typed local suggests `z_2.a` is probably the Unit singleton under an unclear name. I want to swap the `v3.z_2` import for `kotlin.Unit`, return `Unit.INSTANCE`, and update the comment so it names the same value.

This should not be a local patch. The same alias shows up in many places: the BooleanCallback and FloatCallback invoke methods, MapZoomHandler, VerseClickHandler, the composable and action lambdas, and the suspend loaders that pass it into `invokeSuspend`. Each one needs the same substitution so no references to `v3.z_2` are left, and a project-wide search should confirm that. Behaviour should stay exactly as it is: suspension still passes through, and a completed call still returns `Unit`. A test can check that the handler returns `Unit.INSTANCE` on completion and the suspension marker when the call suspends.